In several Robolectric tests, the long-press on a product row that should open the delete-confirmation dialog ignores its return value. If the long-click listener is missing or unwired, the call does nothing, and the test then fails later in confusing ways, such as when the dialog tap finds no dialog or the row counts come out wrong. These tests should fail right at the long-press when it is not handled, so that breakages are easy to find.

In this promotion/price/print test, the order, print and promotion screens each long-press a row of R.id.rv_pro. Each then calls clickInDialog(R.id.tv_confirm) and asserts on the remaining rows. View.performLongClick() returns whether a listener consumed the event, and right now that boolean is thrown away. If an adapter stops setting an OnLongClickListener on the item view, or sets it on a child instead of the row, the long-press quietly does nothing. The failure then shows up at the dialog step or in a later assertEquals, far from the real cause.

I am wrapping each of the three calls in assertTrue. This mirrors what these tests already do for performClick on check-stock cells. I prefer it to checking for the dialog itself because it points at exactly the row whose listener failed, and it needs no extra helper. The same loose pattern appears in the check tests, so I am tightening those the same way while I am there. Other long-press sites across the suite probably deserve the same look. The assertion should pin down that the row view itself handles the long-click. Everything after it stays unchanged, including the confirm click and the checks on row count, price and discount rate.